The navigation lambda for the plan-segment screen keeps its captured segment-start and segment-length state under the unclear type name r1_2. That type name should be replaced with the real Compose state type, so the code is readable and type-checks against the navigation graph that builds it.

Right now AppNavigationKt$AppNavigation$4$25$3 holds three captures: the NavHostController plus $计划段起Delegate and $计划段长Delegate. Both delegates are typed r1_2, in the fields and in the constructor. The delegate naming and the integer meaning (segment start and segment length) suggest these are MutableIntState values created in the composable. I still need to check that at the place that constructs the lambda. The unclear type hides what the lambda can do with them. Sibling code has the same problem: $4$25$4 types $计划步骤Delegate the same way, and $4$2$5 types its controller as p0 where NavHostController is meant.

I'll retype the fields and the constructor parameters to MutableIntState. I'm not introducing a wrapper, because the lambda only needs to read and write the ints. The body that reads and writes these states probably needs a look so its accessor calls match MutableIntState. The construction site must pass the same objects. A test should confirm that navigating to the plan screen still uses the current start and length values, and that updating them from the screen persists.